The timer code does not agree on which type owns timer listeners. The expired-timers screen registers and unregisters its listener through a separate TimerManager, types the listener as TimerListener, and uses InteractionSource. Meanwhile the timer list fragment, the setup view model and the action handler are moving onto a single TimerModel. The expired-timers activity should attach its listener through that same model and use the same listener and action-source types, so that every screen observes timers in one way.

Right now GastownExpiredTimersActivity keeps a public TimerManager field. It adds expiredListener, an ExpiredTimerListener(this, 2) typed as TimerListener, only after the list holds its first snapshot of expired timers, and unregisterListener removes it from the same field. The hardware-button path does not use the field. It calls TimerModel.INSTANCE.resetExpiredTimers with InteractionSource.HARDWARE_BUTTON. So one screen talks to two timer objects. The other screens are switching to a TimerModel field with addListener/removeListener, ExpiredTimersObserver typed as TimerCallback, and ActionSource. Leaving this activity on the old names breaks the shared vocabulary and probably breaks the build once the old types go away.

I want the smallest change that keeps behaviour. I rename the field to timerModel of type TimerModel. Registration and removal go through it, and the registration point stays after the initial snapshot. The listener becomes ExpiredTimersObserver with the same (this, 2) arguments, typed TimerCallback, and the button reset passes ActionSource.HARDWARE_BUTTON. I keep the injected field rather than calling TimerModel.INSTANCE everywhere, because the fragment follows the same pattern and injection is easier to test. I still need to check that whatever fills the old field now fills timerModel by its new name. A test should confirm that the listener registered in onCreate is exactly the one removed by unregisterListener. It should also confirm that the hardware key resets every expired timer, not only the visible ones, and consumes the event.